In the hidden videos screen, deleting or un-hiding videos goes wrong if the device rotates while the progress dialog is up. The delayed "Notice" alert can be posted for an activity that is being torn down, and the progress dialog can be dismissed with back, cutting the wait short. Un-hiding also overwrites a video of the same name that is already in Videos. After a delete with a rotation in the middle, only the selected file should be gone, the notice should still appear, and existing videos should never be overwritten.

Today the background task in HiddenVideosActivity shows a progress dialog that cannot be dismissed by touching outside but can still be cancelled with back. When the work ends, it posts a Handler callback that calls alertNotice() after 1500 ms, and nothing checks whether the activity is still alive. After a rotation the old instance is destroyed without finishing, so that callback probably tries to show a dialog on a dead window. unHideVideo calls renameTo without checking the target. It then calls scanFile whether or not the move succeeded, so it can clobber or scan a file that is not there. I want to keep this narrow rather than convert the task to a retained fragment or ViewModel. I will make the dialog non-cancelable, guard the delayed call with !isFinishing(), and move the file only when the target does not exist and renameTo returns true. The scan then runs only on success.

One edge case: the post-rotation instance does not run the task, so a guarded old instance may mean no notice at all. The test should settle which instance shows it. I also need to check how the Handler and task are wired across recreation, and whether other call sites of unHideVideo expect it to always move.

For the test, I will keep the ActivityController from setup() so I can call configurationChange with a landscape Configuration right after picking deleteH on the first item. It should wait until one hidden file remains and assert that the other path still exists. Then it should idle the main looper for 2 seconds, past the 1500 ms delay, check that the latest AlertDialog is titled "Notice", and check that the activity held in the test is not destroyed.